The abnormal-order report screen still imports FragmentManager and FragmentTransaction from the old support library and adds its fragment through an unclear method named a. It should use the AndroidX fragment classes and the standard add call, so it builds and behaves like the rest of the app after the AndroidX migration.

OrderAbnormallyReportedActivity takes its FragmentManager and FragmentTransaction from android.support.v4.app. It places AbnormallyReportedFragment into fl_container by calling transaction.a(...) with the orderId-based instance and the tag "AbnormallyReportedFragment", then commits. The name a is unclear and is not part of the documented FragmentTransaction API, so this probably fails to build once the androidx fragment classes are in use. Sibling activities have the same pattern and need the same fix: OrderCSearchResultActivity, FindGoodsNewActivity and MineApprovalActivity.

I am switching both imports to androidx.fragment.app and calling add with the same container id, fragment instance and tag. Using replace would change how the screen behaves, so I am not doing that. The tag has to stay exactly "AbnormallyReportedFragment", because the lookup earlier in the method finds the existing fragment by that tag. A mismatch would stack duplicate fragments in the container when the activity is recreated. A test should rotate or recreate the activity and confirm that fl_container holds exactly one fragment with that tag.